When a user signs in to Geeny, whether from the install wizard, the connected-accounts screen or the Geeny welcome screen, the sign-in returns a token, but nothing stores it. The home never gets a Geeny linked account, so its Geeny devices are never loaded, and changing the Geeny account just drops the old one. The token should become the home's Geeny account in the backend and in the in-memory home, so the devices load.

In the install wizard, onActivityResult already handles the Fibaro hub. When the result carries the hub's address and credentials, it builds a LinkedAccount and saves it under FIBARO_TAG. The Geeny sign-in comes back on the same request code through SignInAccountFragment.startAccountChange. Its intent carries a "token" string and an "expires" long, but no branch reads them, so the result falls through as if it were an ordinary install screen. I'll add a branch after the Fibaro one. It applies only when data is non-null, the token is non-null, and the current brand passes Brands.brandBelongsToGeeny. It builds a "Geeny" LinkedAccount for the current home, with the token and with expires stored as a string. It shows the progress dialog and runs AddAccountTask, then returns. I'm not reusing saveAccount, because it is keyed on the Fibaro tag. AddAccountTask is the path that also pushes the account into the Container.

ConnectedAccountsActivity and GeenyWelcomeActivity have the same gap. Each needs its own AddAccountTask constructor, because the task keeps typed activity references. I still need to check that the wizard already has a matching AddAccountTask constructor. A test for the change-account flow should check two things. First, the old Geeny account is gone before the result arrives. Second, after the result, the sign-in's token shows up both in the Container's current home and in the backend's copy of the home.